The discounts history detail screen gets its data from the launching intent under the keys "name", "specName", "image" and "sum". The view model stores these values in fields called status, remark, label and subtitle, and their Chinese comments describe meanings the data never has. The generated binding's comments and flag mapping copy those misleading names. Anyone reading the screen has to translate every name back to what it really holds. The fields, and everything that reads or writes them, should be named after the data they carry, with no change to what the screen displays.

Today DiscountsManager_History_DetailActivity copies four intent extras into the view model under other names. "name" goes into status, "specName" into remark, "image" into label and "sum" into subtitle. The binding then reads these fields back. Slot 0 reads viewModel.label and passes it to setImageUri as the image URI. Slot 1 reads subtitle into viewModelSum for sumText. Slot 3 reads remark into viewModelSpec for specText. Slot 4 reads status into viewModelName for nameText. So the local variables in the binding already use the real meanings, and only the field names and comments disagree with them. The activity even carries a comment warning that the extra keys differ from the fields they fill, and the binding has one explaining that text fields are named by their view and not their source. Both comments exist only to work around the mismatch.

The cause is plain naming drift. The fields keep generic labels (状态 status, 标签 label, 副标题 subtitle, 备注 remark) while the screen uses them for a product's name, image URL, total and spec name. There is no behavioural bug. The cost is that every reader has to map names in their head, and that makes it easy to wire a new extra into the wrong field.

I'll rename the four ObservableFields to name, image, sum and specName. Those match both the intent keys and the binding's existing locals. I'll update their Javadoc to 名称, 图片, 合计 and 规格名称. The alternative is to leave the fields alone and only improve the comments, but that keeps the translation layer the comments were describing. Renaming the intent keys instead would break every caller that starts this activity, and that is worse. Renaming the fields is local to this screen.

What else has to change: the activity's four set calls, and the binding's reads in executeBindings, the "read viewModel.x" comments, the onFieldChange slot comment and the flag mapping block. The binding is generated from the layout, so the layout expressions must use the new names too. Otherwise regeneration would put the old reads back or fail to compile. That layout still needs a look, as does any other code that touches viewModel.status, label, subtitle or remark, such as items setup or click handling. The explanatory comment about text fields becomes simpler, because the view names now match their sources. In the activity, the comment about keys differing from fields is no longer true, so it needs rewording or removal. None of the registration ids, dirty masks (0x61, 0x62, 0x68, 0x70) or slot numbers change, because the order of the fields is unchanged. Only the names differ.

Edge cases: a missing extra still gives a null string, and setText and setImageUri receive it exactly as before. The placeholder argument 0 for the image stays the same. The ObservableField<String> types don't change, so onChangeViewModelImage and the other handlers keep their signatures.

A test should open the activity with all four extras set and check four things. nameText shows "name", specText shows "specName", sumText shows "sum", and the image view gets the "image" value as its URI. Then it should change each observable and check that only the matching view refreshes. That pins down that the slot-to-field wiring survived the rename.